The home feed misbehaves around a post that is still uploading, and when a load fails. After a reload the pending-post row can be updated at the wrong position. It can overwrite another row or crash with a bad cast, and updates from an earlier render keep firing alongside the new ones. If the feed load or a next-page load fails, the pull-to-refresh spinner and the loading footer can stay visible, and the feed may refuse further loads. Leaving the screen can also leave pending-post updates running. Upload progress should always land on the right row, and failures should leave the feed usable.

Today renderFeed clears the adapter and adds four fixed rows and the optional friends header. When newPostManager reports a pending post, it adds a NewPostItem at the current count, which is 4 or 5. The status subscription captures that index once. Every later status event casts adapter.getItem(position) to NewPostItem and replaces the row at that captured index. The code assumes the list never shifts under the row, and the adapter is cleared and rebuilt on each load. The captured index is only right if the row never moves. I can't rule out that pagination or other inserts change what sits there, so I'll stop relying on it.

A second cause is worse. renderFeed runs on every load, but newPostSubscriptions is only cleared when a post completes. Each refresh while an upload is in progress adds another subscriber, each with its own stale index. I'll call newPostSubscriptions.unsubscribeAll() at the top of renderFeed so only one observer lives per render. Inside the callback I'll look up the NewPostItem's current index by scanning the adapter for the first NewPostItem, and use that index for all three branches. I prefer a lookup over adjusting the stored index when things shift. Every mutation site would have to know about the pending row, and a scan over a short list costs little.

One edge case remains. The scan can return -1 if the row is gone, and the callback would still call getItem(-1). I should check how the adapter handles that. A guard that returns early is probably worth adding. On completion, the post is inserted into the "following" store, the row is replaced at the found index, and the manager is cleared. That stays the same.

The error paths need their own fixes. In the main load's onError, the swipe spinner is never turned off, adapter.stopLoading() is never called, and FeedFragment.this.loading is never reset. A failed refresh leaves the UI stuck and may block the retry action from loading again. I'll reset all three before showing the error. In the pagination onError, I'll stop the adapter's loading footer. I'm not touching the loading flag there without checking how that path tracks its own state. In teardown, subscriptions are dropped before unbind, but newPostSubscriptions is not. A status event after unbind could touch the adapter or views, so I'll unsubscribe it there too.

Tests should cover several cases. Refreshing twice during an upload should apply exactly one update per status event. A status update after the row's index changes should still hit the NewPostItem. A failed initial load should clear refreshing, stop loading and allow a retry. A failed page load should stop the footer. No status callback should run after the view is torn down.